When the app-start harness opens each tab activity, the banner carousel can already be auto-playing before we try to stop it. The backend's reply can fill the banner while the activity is still being set up. Auto-play needs to be off before any backend data arrives, so the tab's first requests are observed in a stable, non-rotating state.

Right now the harness builds each tab activity through Robolectric.buildActivity(...).setup().get(). Only after that does it call stopAutoPlay on the decor view. setup() runs the whole lifecycle: create, start, postCreate, resume and visible. During that, the looper probably idles. That gives the backend's answer a chance to fill the banner and start the carousel before stopAutoPlay ever runs. The timing is wrong, not the stopping itself.

My plan is to keep the ActivityController. I call create() alone and run stopAutoPlay on controller.get().getWindow().getDecorView() at that point. Then I go on with start(), postCreate(null), resume() and visible(), and take the activity from there. The order matches what setup() does, so later behaviour should be the same.

One thing to confirm is that stopAutoPlay copes with a view tree that exists after onCreate but has no data yet. If the banner is only inflated in a later lifecycle step, this won't reach it. That still needs a check.

A test should show that no banner auto-advance happens during the 3000 ms wait that follows.